The comments in RedirectDialog and PremiumDialog refer to methods as "b2" and "W1". No reader can match those names to anything in the classes. The comments should name the methods they actually mean, onCreateDialog and dismiss, so the notes about null fields and button behaviour can be checked against the code.

The constructor note in RedirectDialog warns that the no-argument form leaves redirectModel and listener null and that "b2" dereferences both. The method that actually reads them is onCreateDialog, which calls redirectModel.getTitle() and getMessage() when it builds the view. The button comment says Install notifies the listener and then calls "W1". From how the dialog behaves, that must be dismiss. The same unclear "W1" appears in PremiumDialog's comment on watchAd and its sibling methods, so I will fix both files together and keep the wording consistent.

This is a comment-only edit, and the rest of the wording stays as it is. I am not renaming any methods. The PremiumDialog comment itself warns that the generated binder calls those button methods by name, so renaming them would break the binding. Nothing at runtime changes, so no test is needed. I will still confirm that Install really ends with dismiss() before I rely on that wording.